The view injector for SharedWithYouFragment looks up its views through an unclearly named finder method `a`. That no longer matches what the ButterKnife Finder API offers. It should look up the share list and the empty-state image through the proper required-view lookup, so that the fragment binds its views and the project builds cleanly.

Right now `inject` calls `finder.a(source, id, description)` to fetch `R.id.list` and `R.id.empty_img`. It passes each result to `finder.castView` and assigns the views to `shareList` and `emptyImage`. The name `a` is unclear, and it probably does not line up with the Finder API this project builds against. The same pattern shows up across the other view injectors: ShareFragment, SearchResultFragment, FamilyTreeFragment, YouSharedFragment and the ShareReportsFragment view holders. Some of those also use `a` where the cast should happen. So the fix is a consistent rename to `findRequiredView` for the lookup, with `castView` kept for the cast.

I'll leave everything else in this class as it is. The ids, the field description strings, the casts to `ListView` and `DynamicImageView`, and the order of assignments all stay the same. A required lookup should fail with a clear message naming the field if a view is missing from the layout. A test should inflate the fragment and check that both fields are non-null and of the right type. The remaining injectors not yet touched still need a look for leftover `a` calls.